In PlanetActivity's setup code, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (WebView). These casts are redundant noise and are flagged as warnings. The lookups should read cleanly without casts, and the behavior should stay exactly the same.

Right now the activity looks up the name TextView, mWebView, mPrev and mNext with findViewById and casts each result by hand. findViewById is a generic method in the SDK versions this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them removes lint noise and clutter without changing what runs. The image lookup is used inline as ((ImageView) findViewById(...)).setImageResource. With no assignment target there, inference has nothing to work from, so that cast has to stay.

Edge cases are few. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only now at an implicit cast. I should confirm that compileSdk is high enough for the generic signature, but nothing else needs to change. No test is needed beyond the activity still opening and the prev/next buttons still responding.